The effect action dispatcher no longer builds against the classes it drives. It imports EventReporter and TaskResult from packages that do not provide them. It also calls members by names the adapters, activities, timeout task and settings dispatcher do not expose. The dispatcher should compile again and keep every action working exactly as now: the item-type check, timeout reporting, refreshing the upload-log and quick-start lists, and mapping a gesture to its report code. It routes timeouts, list refreshes and analytics, so while it fails to build none of those work.

Right now each numbered branch casts its owner and calls through. Branch 2 asks the manager's list adapter for getItemType at the position and returns false only when an adapter exists and that type is 2. Branch 3 takes feature from the TimeoutTask, logs it and calls onResult on the EarbudSettingsDispatcher with TaskResult.CODE_TIMEOUT. Branches 4 and 8 read an adapter off the activity, assign the list to itemList or dataList, and call refresh(). Branch 5 switches on the QuickStartAdapter's gestureKey. Most of those names probably do not exist on the real types. The adapters look like ordinary RecyclerView adapters, which expose getItemViewType and notifyDataSetChanged. The timeout task holds its feature in task, and the settings dispatcher reports through notifyResult. The two imports point at analytics and settingsfeature, but EventReporter now lives under report and TaskResult under task.

I could add shim members named refresh, itemList, gestureKey and so on to each class so this file stays as it is. That would leave two names for one thing on several classes, and some of the refresh paths sit on framework-style adapters where a wrapper only hides notifyDataSetChanged. So I point every call at the member that really exists and change nothing else. TaskResult becomes an alias of the settings result codes, so CODE_TIMEOUT should still resolve. I still need to confirm that.

The edge cases have to stay the same. In branch 2 a null adapter still yields true. In branches 4 and 8 a null list still throws at the non-null assertion, before the adapter's data is touched or refreshed. In branch 5 unknown keys still produce no report and leave params unchanged, now keyed on from. The comments in those branches already describe this, so they stay.

Beyond this file, I need to check that UploadLogActivity really names its adapter fileAdapter and that the list field is extra. I also need to check that TwsQuickStartActivity exposes recyclerViewAdapter with items, and that any other callers of the old EventReporter and TaskResult packages move too. Tests should pin down four things. A timeout forwards the task's own feature with the timeout code. A null list throws without mutating either adapter. The item-type check returns true with no adapter and false for type 2. Each known gesture maps to its code while an unknown one leaves params unchanged.